When a title is opened with the "mx" option but MX Player is not installed on the device, the app breaks. Both the internal source screen and the helpers screen hand the video straight to MX Player and assume it is there. Without it, the screen crashes instead of closing cleanly. It should behave like the other external-player paths: show a short message telling the user that the MX Player app must be installed, then close the screen. The tests should cover this case for both screens, since devices without MX Player are common.

Right now, in InternalActivity, when the type is "mx" the code builds an intent, pins it to the package com.mxtech.videoplayer.ad, shows the "Abrindo MXPlayer" toast, calls startActivity and then finish. HelpersActivity does the same inside its page callback. Nothing handles the case where no activity answers that intent. On a real device the system throws ActivityNotFoundException when the package is missing. It escapes the handler and takes the screen down before finish is reached.

The "cast" branch right below already sits in a try block, so the fix follows that local pattern. I'll wrap only the startActivity call, catch ActivityNotFoundException, and show a long toast: "Você precisa do aplicativo MX Player instalado em seu dispositivo!". finish stays outside the try, so the screen closes whether or not the launch works. That is the outcome I want. I considered checking first with PackageManager for something that resolves the intent, since PackageManager is already imported in both files. But catching the exception covers the same ground with less code, has no race, and matches how the cast path is written. I'll also add the ActivityNotFoundException import to both activities.

Edge cases: the "Abrindo MXPlayer" toast still shows before the attempt, so a user without the app briefly sees "opening" and then the install message. That matches the current order and I'll leave it. The catch is narrow on purpose. Other runtime failures should not be quietly turned into "install MX Player".

Testing needs Robolectric to act like a device without MX Player. Calling checkActivities(true) on the application's shadow makes startActivity throw when nothing resolves the intent, which is exactly the missing-package case. The existing InternalActivityTest helper hardcodes "fembed" as the type, so I'll give open a type parameter. The old tests will pass "fembed" and the new test will pass "mx".

The helper's wait loop also needs a change. Today it polls until a dialog appears or peekNextStartedActivity returns something. In the mx case without MX Player nothing gets recorded as started, so the loop would spin through all 500 iterations. A better exit condition is that a dialog appeared or the activity is finishing. That works for the old player-launching cases too, because those paths also end in finish, so the loop still stops once the player intent is sent. The new test asserts that the activity returned by open("mx", …) with one file is finishing, which shows the exception was caught and the screen closed instead of crashing.

For HelpersActivity, I'll extend the existing mx test in PlayersTest after its assertions on the MX intent: turn on checkActivities, build a fresh helpers screen for "fembed" with type "mx", drive analisaTipoEContinua with a direct video URL, and assert it is finishing. Checking the toast text could be added too, but finishing without an uncaught exception is the behaviour that matters most to pin down.